On the music screen, the old-songs tab and the search results can come up wrong when two page fetches finish close together. Opening the old tab after visiting the search tab sometimes does not start with its first page in order. A second search, made after going back from the first, can show songs that are missing or appear twice instead of exactly its own matches. Each fetched page should land exactly once, in the list of the tab it was requested for, so lists always start at page 1 and are complete.

Today getMusicTwoData starts a worker thread that checks sortId when it runs to decide which chart or search to query, and which page counter to raise. The handler's case 1 then checks sortId again to pick newList, oldList or searchList, and appends the shared field tempList. Afterwards it sets tempList to null, so the same page is not appended twice. With one fetch in flight that works. But opening a tab fetches page 1, and laying out the list re-arms the scroll loader, which fetches page 2 at the same time. Two workers then write the one tempList. The first message appends whichever page was written last. The second finds null and takes the else branch, lowering the page counter. A page goes missing, or the list starts on the wrong page. Reading sortId late also means a fetch can be aimed at a tab the user has already left.

The fix is to stop routing through shared state. In getMusicTwoData I capture sortId in a final local, tab, when the call is made, and branch on it in the worker. The page and its tab travel with the message: the list in obj and the tab in arg1. Case 1 switches on msg.arg1 and appends msg.obj, and the clearing of tempList goes away. I could instead lock around tempList or queue pages, but that keeps the tab lookup late and adds ordering problems. Carrying both in the message makes each reply self-describing. The posting side in the worker also has to change to fill obj and arg1. The header comment on the message codes needs updating too. I still need to look at whether tempList has other readers before deciding whether it can go entirely.

The edge cases are a null page, which should still lower the right counter, and a search re-run after comeback. There the emptied search list is laid out and its loader fires page 2 alongside the new search's page 1.

The tests have to force the overlap on purpose. I split tab() so that page(index) finds a pager child by its left edge without clicking. That lets me click a tab button myself and then drive the main looper step by step. A runThenAnswer(tasks) helper runs that many looper tasks to start the concurrent fetches. It then sleeps 500 ms so both answers are queued before the handler sees either. One test visits the search tab, waits for keywords, opens the old tab with runThenAnswer(1), and checks the first ten songs in order. A second test searches "爱", goes back, and searches "江" with runThenAnswer(2). It asserts exactly two rows, "千里江风" then "爱在江南". That pins down that nothing is dropped or duplicated.